When a profile update fails, the update profile screen gives the user no feedback. The progress dialog closes and nothing else happens. This covers a network failure, an unexpected response, or a reply that can't be parsed. Users should see a clear message that the update did not go through and that they should check their connection.

In UpdateProfileActivity the Retrofit callback for the update request handles only the happy path. In onResponse, when the outer condition holds, the body is parsed as JSON. A JSONException there is only printed with printStackTrace. When the condition is false, there is no else branch at all. onFailure dismisses pd and prints the throwable. So in all three failure routes the dialog goes away silently, and the user can't tell whether the profile was saved.

I want the same long Toast, "Unable to Update Profile!! Please check connection!", in each of those spots: the JSONException catch, a new else branch after the outer condition, and onFailure after the dialog is dismissed. In the parse-error path I guard the Toast with isFinishing() so it isn't shown against an activity that is already closing. I don't add that guard in the other two paths. A more structured error dialog or per-case messages would be nicer, but a uniform Toast matches the existing style and is the smallest fix. A test should simulate a network failure, an unparseable body, and the outer condition failing, and check that the Toast appears in each case.